ActivityTracker assigns and returns values through throwaway local variables: a local Optional before each assignment to activeActivity, and a local Observable before returning activitySubject from activityStream(). This makes a small class harder to read and review. The code should say what it does directly, with no change to what subscribers receive or when they receive it.

Right now the constructor, onActivityPaused, onActivityResumed and onActivityStarted each build an Optional in a local named absent or present, copy it into activeActivity, and (except the constructor) push activeActivity to activitySubject. activityStream() copies activitySubject into a local called stream and returns that. None of these locals does anything. Each one only restates the field's type, which the field declaration and Optional.absent()/Optional.of(activity) already give. So I will assign the factory results straight to activeActivity and return activitySubject directly. Order stays the same: the field is set first, then the same value goes to onNext. This is purely a readability cleanup. The comments about the gap on pause and the double emission from start and resume describe existing behaviour that I am not touching here. Changing that behaviour belongs in a separate, deliberate change.

ForegroundTracker has the same pattern in observeState(), so I will tidy it too. Its raw (Function1) cast on ActivityChangeHandler is unnecessary as well. That cast probably only compiles cleanly because the handler already implements Function1<Optional<Activity>, Unit>. I need to confirm that the handler really has that signature before I drop the cast. No behaviour changes, so existing tests on emission order and the values seen by subscribers should pass unchanged. It is still worth having a test that pins the sequence for a start, resume, pause cycle, so that a later refactor cannot change it by accident.